Members of the app sign in with their mobile phone number, and registration, account unbinding and password change all work with phone numbers. The test fixtures and the fake server still identify members by short usernames such as "lisi" and "zhangsan", so the login tests do not match how real users sign in. The test members should be keyed and signed in by phone number (for example 13800000002 for 李四), so the suites check the real sign-in path and the phone-based screens built on it.

Right now the login tests call login("lisi", "Ls123456") and read the server-side record back through member("lisi"). They check that a good sign-in finishes the activity, saves the user info for 李四 with is_admin 1, stores a ut that matches the member record, starts MainActivity with the flag extra, and then receives a device_token that ends up in the saved "token". A wrong password should show "用户名或密码错误", leave isLogin false and userinfo empty, and write no ut to the member record. All of this depends on the member store being keyed by the username, which users do not type. So the fixtures no longer match the app's sign-in.

I'm rekeying the fixture members by phone (13800000001 for 张三, 13800000002 for 李四, 13800000003 for 王五). That means every signIn call and every member(...) lookup in the other suites moves to the phone number too. I'm not keeping a username alias in the fake server. Accepting both keys would let a test pass on a path real users never take, and it would hide any leftover username lookups.

In this test only the identifiers change. The passwords and asserted messages stay the same, including the wrong password "ls123456", which differs from the right one only by case. With phone keys in place, the other suites can also check phone-specific behaviour. One is a freshly registered member being signed in by phone and member id. Another is the masked number "138  ****  0002" on the unbind screen. A third is the push id being registered and cleared on the phone-keyed record.